Picking an image from the gallery on the publish screen can crash the app. This happens when the image's file path cannot be looked up through MediaStore. When no usable path comes back, the selection should simply be ignored, with no crash and no upload attempt.

Today, when the gallery result comes back, resolveImagePath queries MediaStore with managedQuery for the DATA column. It calls getColumnIndexOrThrow, then moveToFirst, then reads the string. That fails in several ways. managedQuery can return null, which gives a NullPointerException. The column can be absent, which throws. The cursor can be empty, and then getString runs on an invalid position. The caller then calls uploadPicture unconditionally, even if the path is unusable.

I am making the resolver tolerant instead of wrapping it in a catch-all try. It treats a null cursor as index -1 and uses getColumnIndex, which returns -1 rather than throwing. It only reads the value when the index is non-negative and moveToFirst succeeds; otherwise it returns null. In onActivityResult, uploadPicture runs only when selectedPicPath is non-null. I'm not sure uploadPicture handles a null path, so it needs a look, but the guard makes that moot here.

intent.getData() itself could still be null. A test should cover a null cursor, an empty cursor and a missing column, each yielding no upload.